Color strings written in hex with a `#` do not come out right. "#ff0000" parses with no alpha bits, so it ends up fully transparent. Eight-digit values with a high alpha, such as "#ff000000", overflow and throw instead of giving the color. Six-digit colors should be opaque, and all eight-digit forms should keep their full 32-bit value.

Right now `parseInteger` strips the `#`, switches to radix 16 and hands the rest to `Integer.parseInt`. Anything above 0x7fffffff throws NumberFormatException, so any ARGB value with alpha at 0x80 or more fails. The catch block prints the stack trace and returns the default. A six-digit value parses, but its top byte is zero, so the color is transparent. I'll parse hex through `Long.parseLong` and cast to int, which keeps the 32-bit pattern. Decimal stays on `Integer.parseInt`, so an oversized decimal still throws as it does now. Inputs of nine to fifteen hex digits will be silently truncated by the cast, which I accept.

Alpha belongs in the color-level method, not in `parseInteger`, which is a general integer parser. There I'll OR in 0xFF000000 when the value is exactly seven characters and starts with `#`. I'll also catch IndexOutOfBoundsException, since short inputs probably reach `charAt` out of range. Tests should check that "#ff0000" gives 0xFFFF0000, "#80ff0000" and "#ffffffff" keep their bits, and that the sign still applies.